The DateUtil helper that turns a seconds-based timestamp into a "yyyy-MM-dd HH:mm" string is called dateToTimestamp. That name says the opposite of what it does and misleads anyone reading the visitor list or detail code. It should have a name that matches its direction, and the visitor adapter and its tests should use it. Displayed times must not change.

Right now DateUtil.dateToTimestamp takes a long of seconds, multiplies by 1000, and formats the result with SimpleDateFormat "yyyy-MM-dd HH:mm". Its own Javadoc says it converts a second-level timestamp to that string, so the name is simply backwards. VisitorAdapter calls it to show the start time when the visit hasn't begun, and AllVisitorFragmentTest uses it to build the expected strings for list rows and for the detail end-time field. The fix is a plain rename to timestampToDate, with the body left alone. Keeping the old name as a deprecated alias would avoid breaking callers, but that keeps the confusing name alive. Every caller can be updated at once, so I'd rather drop it.

Other call sites of dateToTimestamp probably exist, perhaps wherever the detail screen fills tv_endtime, and I need to search the project and update them, or compilation fails. In the tests I only swap the method name in the three assertions for rows 0 and 3 and the detail end time. The rows with visit_doing and visit_invalid and the img_time visibility checks stay as they are. Because the tests build the expected text with the same helper, they pin down which branch each row takes, not the exact format.